The MQL4 connector indicator has two faults. The first is that optional inputs set by the platform never reach the MQL4 code. Changing one, whether a number or a boolean shown as a list, has no effect on the indicator's fields. The second is that the index buffers can be shorter than the range being calculated. A buffer is sized to the end index, so the last element is one short. A large request can also go past a buffer that was allocated earlier. Both problems give wrong results or failures on long histories.

Right now the optional-input setter only handles the indexes that belong to the connector's own shift parameter. For those it updates the shift on the output parameter infos. For any later index it does nothing, so the optional inputs that the opt-input manager describes never reach the public fields of the MQL4 indicator. I want a new branch for indexes inside `optInputManager.getMqlOptInputInfos()`. It looks up the public field by its info name with reflection and assigns the value. Boolean inputs arrive as list values where 0 means true and 1 means false, so they need converting: the field gets true when the number's int value is 0. Every other type is assigned directly. A failure in reflection or a cast goes to `getController().onConnectorError` rather than being thrown. I keep it reflective because the field names only exist on the subclass.

The buffers come from `initBufferFields`, which sizes each one to `Math.max(getEndIndex(), 9501)`. Indexing up to endIndex needs endIndex + 1 elements, so I add one. That still doesn't help when a later calculation covers a larger range than the one the buffers were first built for. So before `start()`, inside the existing synchronized block, I check whether any non-null buffer is shorter than `Math.max(endIndex + 1, outputs[0].length)`. If one is, I reinitialise the buffers. Reallocating on every call would throw away state and waste memory, so I only do it when a buffer is too short. The check passes null entries over and sends reflection errors to the controller.

Tests should cover several cases. Setting an integer opt input should update the field. Setting a boolean input to 0 should give true and 1 should give false. An endIndex past 9500 should succeed without going out of bounds. A larger second calculation should reallocate the buffers. A smaller one should leave them as they are.